Logging in the app's dependency injection setup is broken or incomplete. The logging definitions are not loaded together with the presentation modules. Anything that asks for the log system identifier provider or the log settings manager by their interface types cannot be resolved. The Timber tree also depends on the provider's provide call receiving an argument that Koin has to find. I want loading the presentation modules to give working logging, with a release Timber tree and both components injectable by their interfaces.

Right now the logging module registers the Timber.Tree by fetching AnimalTrackerLogSystemIdentifierProvider and calling provide with an argument resolved through get(). That only works if whatever type that argument needs is itself registered, and the comment in the module says as much. AnimalTrackerLogSystemIdentifierProvider and LogSettingsDefaultManager are registered only under their concrete types, so a consumer asking for LogSystemIdentifierProvider or LogSettingsManager fails to resolve. In the companion module file, empty placeholder modules, including an empty loggingModule, sit next to appModule. Its doc comment says loggingModule, utilsModule and workerModule are not bundled into presentationModules, so they must be loaded separately.

I'll build the tree directly as TimberTrees.TimberReleaseTree(), which drops the provide-call dependency. I'll add bind<LogSystemIdentifierProvider>() and bind<LogSettingsManager>() while keeping createdAtStart on both, so the same singleton serves the concrete and the interface type. I'll also remove the empty placeholders and have presentationModules include loggingModule, workerModule and utilsModule. A test should run a Koin module check on presentationModules. It should assert that the interface and concrete lookups return the same instance, and that Timber.Tree resolves to the release tree.